Several test classes each carry their own copy of the same loop: idle the main looper, check for an answer, sleep briefly, and give up after a fixed number of tries. This file's count-based `waitFor` is one such copy. I want that wait logic in one place so the copies stop drifting apart, while each test keeps its own retry limit.

Today `waitFor(count)` loops 500 times. Each pass idles the main looper through `shadowOf`, returns once `results.size >= count`, and otherwise sleeps 10 ms. When the loop runs out it throws `AssertionError("no result")`. The other tests repeat this with small differences. Some allow 1000 tries instead of 500. Some fail with "no profile", "timed out" or "no answer". Some return a value from a supplier instead of checking a count.

I'll write one shared generic helper. It takes the try count and a supplier that returns null until the result is ready. Supplier-style waits then pass straight through. A count-based wait like this one becomes a supplier that yields `Unit` once the size is reached and null before that. Each caller keeps its existing limit. The only behaviour change is the failure text, which becomes "no result" everywhere; a timeout still fails the test either way.

Where a file no longer needs `Looper` or `shadowOf`, those imports should go. Here I need to check whether `Looper` is still used elsewhere in the file before removing it. No new test is needed: the existing tests passing unchanged is the check.